The Java fragments still run their background loading through Kotlin runtime internals. InspirationFragment and WallpaperTabFragment subclass kotlin.jvm.internal.Lambda and start work through kotlin.concurrent.ThreadsKt. Elsewhere the code calls Kotlin's listOf, and it calls Anko's internal startActivity helper with kotlin.Pair. These are compiler and library internals that plain Java code should not use, and they tie the module to the Kotlin stdlib and Anko for no reason. The same behaviour should be expressed with plain Java and Android APIs. While here, the inspiration list adapter field should get a name that says what it holds.

In InspirationFragment, lazyInit sets up the adapter and starts a loader off the main thread. The loader is a local class, InspirationLoader, that extends kotlin.jvm.internal.Lambda<Unit> and implements Function0<Unit>. Its invoke reads data/Inspiration.json through AssetsUtils, parses it, and posts the adapter update to the UI thread via getActivity().runOnUiThread. It returns Unit.INSTANCE on every path, including the early exit when the activity is null. It is started with ThreadsKt.thread(true, false, null, null, -1, ...). Those arguments mean start immediately, not a daemon, no context class loader, no name, and default priority.

Lambda is a compiler-internal base class, not an API meant for Java. Replacing ThreadsKt.thread with new Thread(...).start() gives the same effect for these arguments. The thread starts at once, and nothing in this code sets daemon status, a name or a priority. The natural Java shape for this loader is a Runnable. The early return becomes a bare return, and the trailing Unit return goes away. I could use an ExecutorService or a lambda instead, but an explicit local class keeps the existing structure and comments intact and keeps the change small. An executor would also add lifecycle decisions that nobody has asked for.

The control flow has to stay exactly as it is. If getActivity() is null after parsing, nothing is posted and nothing is shown. Inside the UI runnable, the existing guard still returns before touching the views. After that, the loading view is hidden and the list is set. None of this changes. The field fontAdapter actually holds an InspirationAdapter, so I am renaming it to inspirationAdapter. The rename touches the construction, the child-click registration, the getItem lookup that fills copyText, the setAdapter call and the final setList. The click handling still stores copyText and selectedView before it goes to requestUnlock or onUnlocked.

The same pattern needs the same fix in other places. WallpaperTabFragment has an identical WallpaperLoader built on Lambda and ThreadsKt, which becomes a Runnable on a plain Thread with the same null-activity early return. WallpaperBannerAdapter builds its three fixed banner images with CollectionsKt.listOf, and Arrays.asList does the same job there. CopywritingTabFragment opens CopywritingSearchActivity through AnkoInternals.internalStartActivity with an empty Pair array. That becomes a direct startActivity with an explicit Intent, and it needs the Intent import. Once these are done, the kotlin imports in these files can go. I still need to check whether anything else in the module uses the Kotlin stdlib or Anko before the dependencies could be dropped.

A test for this screen should confirm that opening the inspiration tab hides the loading view and fills the list from the asset. Tapping an item should still copy its content, through either the unlock path or directly. Leaving the screen before loading finishes should not crash. The wallpaper tab should still list its rows in the same order, the banner should show the three images, and the search button should open the search activity.